The tutor and chat-pal show screens' tests tap Accept without checking that the Accept and Reject buttons actually have room to render. If they get squeezed or clipped by a long name or a layout change, the tests still pass. The tests should fail when either button lacks room.

Right now the GetTutorShowActivity test waits until tv_name shows "Tutor Omar" and then taps tv_accept through LessonFlow.tap, expecting TutorConnectAActivity to start. Nothing checks that tv_accept or tv_reject is laid out with usable space. A tap in Robolectric probably still works on a zero-width or clipped view, so the tests cannot catch the visual regression I care about.

StartFlow seems to have a hasRoom helper for this kind of check, and I mean to reuse it instead of writing width checks inline; I still need to confirm exactly what it measures. I'll assert both buttons right after the name wait, so layout has settled, and before the tap, which navigates away. I'll use one combined assertTrue with the message "Accept and Reject show with room", plus the needed static imports. The chat-pal show test has the same flow with "Pal Nora", so it gets the identical assertion.